The list divider decoration looks up its divider color with a raw numeric attribute ID. That number is opaque and can silently point at the wrong attribute once resources are regenerated. The color should be resolved through the named theme attribute so its meaning is clear and lookup stays correct.

In ListDividerDecoration's draw loop, each row's divider drawable is bounded to the bottom dividerHeight pixels. It is tinted with a BlendModeColorFilterCompat in SRC mode, using a color that ThemeResources.resolveColor reads from the RecyclerView context's theme with the literal 2130970068. Nothing ties that integer to an attribute name. If the resource table shifts, the divider quietly picks up some other color. Other places in the project, such as CompoundButtonPadding, TouchDelegateUpdater and the end-icon delegates, use the same kind of literals for theme attributes and layouts. I'm moving those to generated R references together.

Here I import com.miroro.android.seller.R and pass R.attr.listDividerDecorationColor. I need to check that this attribute exists and is declared for the themes in use. The comment notes that the filter is rebuilt every row on every draw. Caching it is a separate change, so I'm leaving it as is. A test should assert that a themed RecyclerView's divider gets the color from that attribute.